The accessors on the product variant model (identifier, link, price and variation values) have short, meaningless names such as a, k, i and p4. These names appear in the shared interface, the model class, its Realm proxy, and the shopping list and product view models. Nobody can tell which field a call touches without opening the proxy. The accessors should follow Realm's usual realmGet$/realmSet$ field-named pattern, the same one the proxy already uses for its proxy state. Each call site should then say what it reads or writes, and behaviour must stay exactly as it is.

The variant proxy overrides eight accessors declared in ProductVariantRealmProxyInterface. a() checks the Realm and reads the identifier column, and b() writes it. k() and r() read and write link. i() and g() handle price; i() checks isNull first so an empty column yields a null Double. p4() and W3() handle the link to ProductVariant2. The plain ProductVariant class implements the same eight as simple field access, and getId() and getAttributes() delegate to a() and p4(). toString, the detached copy and the managed copy in the proxy all go through these names too. So do ShoppingListViewModel, when it builds VariantDomain, and ProductViewModel, when it finds the matching variant.

The trouble is only legibility. Nothing in a() or W3() says identifier or variationValues, so every reader has to cross-reference the column index each method touches. The proxy already calls realmGet$proxyState(), so the file uses two naming styles side by side. I want the accessors to read realmGet$identifier, realmSet$identifier, and likewise for link, price and variationValues.

One alternative the code itself suggests is adding more readable wrappers like getId() and getAttributes() and leaving the letter names alone. That keeps the proxy overrides cryptic and doubles the surface of the model. The cleaner path is to rename the declarations in the interface itself. Every @Override in ProductVariant and the proxy then has to match, or the compiler refuses it, so the rename cannot drift silently. getId() and getAttributes() stay as they are and simply delegate to the new names.

Everything that depends on the names has to move together: the interface, the model, the proxy's overrides, and the internal calls in toString, createDetachedCopy and copy. In copy, every branch of the link handling needs updating: the null case, the cached proxy case and the copyToRealmOrUpdate case. On the Kotlin side, the dollar sign forces backtick-quoted calls such as variant?.`realmGet$identifier`(). Any further callers of these letter names in the project still need a search before I am done. The product's own Q0() accessor is a separate question and stays out of this rename.

I must not change any bodies. The setters keep their underConstruction and acceptDefaultValue branches. Null still clears the column in both write paths. The price getter keeps its isNull check. The variationValues getter still returns null for a null link without touching the target table. toString still prints only the "VariationValue" marker for the link. In the Kotlin mapping, the fallbacks of empty strings and 0.0 stay as they are.

A test should pin down that behaviour survives the rename. It should set and read each field on an unmanaged ProductVariant, and read them back through a managed proxy, including a null price coming back as null. A detached copy should carry identifier, link and price unchanged. toString should keep its "Variant = proxy[" layout with the identifier, link, price and variationValues sections. A ShoppingListViewModel mapping with a null variant should still produce empty strings and 0.0. ProductViewModel.variant should still select the entry whose identifier equals the product id.